The coupon screen tests in CouponTest carry scenario numbers in their method names and in the class comment: s22_ through s26_, and "S22–S26". Those numbers mean nothing to anyone reading the class, and they go stale whenever scenarios are added or reordered. Test names should say only what each test checks, and the class comment should simply describe the coupon_manage screen. No test's behaviour should change. Test classes in other files are being cleaned up the same way, so the naming is consistent across the suite.

CouponTest exercises the store tab's coupon_manage screen. It has five tests: browsing coupons by state with counts and the empty case, adding a coupon once its checks pass, taking a coupon off the shelf and then refusing an expired one, deleting, and copying a redeem code. Each method name starts with a scenario prefix such as s22_ or s26_, and the class Javadoc opens with "S22–S26:". The prefixes probably tied the tests to an external numbered scenario list. Nothing in the class depends on them. JUnit finds tests through @Test, not through names, and the descriptive part after the prefix already says what each test does.

The fix is to drop the prefix from each method and the range from the class comment, keeping the rest of each name unchanged. I also considered renumbering the prefixes or moving the numbers into comments. I'm rejecting both, because they keep the same upkeep burden. Once the prefix goes, s25_delete becomes simply delete. That is a bit terse, but it sits inside CouponTest, so it reads clearly, and as a method name it doesn't clash with anything the test class calls. The bodies stay as they are: openCoupons, press, confirm, waitForToast and the Chinese message strings are all untouched.

The same renaming runs across sibling test classes, so I should check those for leftover scenario prefixes. I also need to search for anything that refers to tests by name, such as build filters, suite listings or documentation, because those would now point at names that no longer exist. No new test is needed. The existing five should still pass under their new names.